In SwitchFunction, the field that chooses which callback an instance runs is called `b`. That name says nothing about its purpose, so every `when` that dispatches on it is hard to read. The field should get a descriptive name, and the doc comment and the inline comment should use it too. Readers should be able to tell at a glance what drives the branching. Behaviour must not change.

SwitchFunction keeps its captured values in `c`, `d` and `f`, and an integer `b` that selects the behaviour. Both `invoke(Any?)` and `invoke(Throwable?)` branch with `when (b)`. In the first, modes 1 to 4 map a value, and 0, 5, 6 and any other value treat p1 as a Throwable and return Unit. Nearby, SwitchOutputStream has the same kind of selector and is having it renamed to `mode`. I'll use `mode` here as well so the two classes read the same way. I'm renaming only the selector. The roles of `c`, `d` and `f` vary from mode to mode, so no single name for them would be accurate, and I'd rather leave them than give them misleading ones.

The field is a public `@JvmField`. Anything that reads `.b` from outside, or uses named constructor arguments, has to change with it, so I still need to search the project for such uses. Constructor order stays the same, so positional calls are not affected. The class header comment and the invoke comment both mention `b` and need updating. No behaviour changes, so existing tests should pass as they are. A small test that builds an instance with a given mode and checks that the expected branch runs would guard the rename.